The volume sub-chart factories no longer compile because VolumeUseCase is now a generic type that takes a parameter type. The rich-man (large-holder) volume chart factory and the other volume chart factories need to resolve the use case under its new type. Otherwise the K-chart screen cannot be built.

RichManVolumeSubChartFactory builds a RichManVolumeChart from two Koin lookups. The first is scope.get<VolumeUseCase> with the richManVolumeUseCase qualifier, which selects the large-holder binding out of several VolumeUseCase definitions. The second is scope.get<DateSource>. VolumeUseCase now takes a type parameter, so the bare reference no longer compiles. The chart's getData call also probably now takes a generic `param` argument instead of `volumeParam`. The charts pass VolumeParam values such as VolumeParam.WithDataCount, so I resolve VolumeUseCase<VolumeParam> and import VolumeParam.

I keep the qualifier. Type erasure means Koin still tells these bindings apart by class and qualifier, so the qualified lookup should resolve as before. It is still worth checking that the module definitions register under the same qualifiers. The retail, volume-difference, broker self-own, broker hedging and major volume factories need the same edit. A test should resolve each factory from the real module and confirm it gets the intended binding.